The plate detail screen's observers treat the plate payload as untyped data. They cast it to a plate response every time, even though the view model probably already exposes typed results. The casts are noisy and trigger "no cast needed" warnings, and they would hide a real type mismatch instead of failing to compile. The setup helper's name also breaks the file's usual camel-case. I want this screen tidied to match the monitor detail screen. Behaviour must not change: a success with no plate still leaves the views as they are.

In PlateDetailActivity, each success branch of the load, rename and image-update observers pulls the plate out with `(it.data as? PlateResponse)?.plate ?: return@observe`. The view model holds at least one `MutableLiveData<Resource<PlateResponse>>`. If the three live data this screen observes are typed the same way, and that still needs a look, then `it.data` is already a `PlateResponse?`. The safe cast does nothing, and it would quietly turn a wrong type into a silent early return. Reading `it.data?.plate` directly keeps the same null handling: a missing payload or missing plate still returns from the observer before any view is touched. It also lets the compiler reject a payload of the wrong type. Once the casts go, the `PlateResponse` import is unused, so I drop it.

I could keep a cast as a defensive check, but it guards against nothing the generic type does not already guarantee. The monitor detail screen is getting the same treatment, so leaving plates different would be inconsistent. While I am here I rename `setupViewmodel` to `setupViewModel` to match the monitor screen and the `ViewModel` spelling. It is private, so the only caller to update is the one in `onCreate`.

The edge cases stay as before. On a rename success, `setResult(RESULT_OK)` still runs before the null check, so a reply with no plate still reports success to the caller. The image update does the same. If any of these live data turns out not to be typed with `PlateResponse`, the build fails, and that is the point. A test should check two things. A success with a plate fills the image and name. A success whose data is null, or whose plate is null, leaves the views unchanged while the result is still set on rename and image update.